On the MeltaRen screen, toggling support PIN visibility does not extend the one-stop session the way typing or tapping elsewhere on the screen should. A user who is actively working can therefore be timed out. Every interaction on this screen, including the PIN show/hide toggle, should count as activity and keep the session alive.

Right now the default branch of ClickListenerAdapter.onClick calls fragment.getController().onToggle() before it flips the flag. It then reads isShownSupportPin straight off the state and builds the new item through the synthetic copy$default with a bitmask of 1007. The screen's other listeners (the query and hint watchers, the filter toggle, the web view listener) are all being moved to getActivityViewModel().refreshSessionTimeout() in place of clear(). This toggle should do the same, before the state changes, so every interaction behaves alike. I'm replacing the onToggle call rather than adding to it. Whether onToggle did anything else that is still needed is worth a quick check.

While I'm here, I'll build the state through the public getters and an explicit copy(...). That passes every current field and only inverts showSupportPin, so the resulting state should be the same as before. The new item still goes through stateRelay. A test should check two things. A tap calls refreshSessionTimeout exactly once, before stateRelay receives the item. The item differs from the previous state only in isShownSupportPin.